Click debouncing in the app is done through a helper whose name and method read as a temporary second copy. The user fragment's click handler and the Q&A records list should use the project's single, clearly named debounce helper. Then one consistent way of ignoring rapid repeat taps exists across screens.

Right now UserFragmentNew.onClick returns early when ClickUtil2.isFastClick() is true, and QARecordsAtivity's item listener only opens QADetailAtivity when that call is false. Both depend on ClickUtil2, which is probably a leftover second copy of the click helper. The goal is one debounce utility, ClickUtil, with a method named isRapidClick. I am keeping the call sites as they are and only pointing them at the new name, not wrapping the old helper or adding a local timestamp check in each screen. That keeps the early-return and negated-guard shapes the same, and the debounce window stays in one place.

Other callers of ClickUtil2 probably exist in files I have not touched yet. They need a search before the old class can go. I also need to check whether isRapidClick keeps the same interval and state as isFastClick. If its timing state is shared across the whole app, a fast tap on one screen could swallow a tap on the next. A test should show that a second call within the window returns true and a call after the window returns false.